The helper that opens agreement and policy pages in the web view is named openPromoLink and takes a "cinemaId", though callers pass page numbers for user agreements, privacy and about pages. The naming misleads readers. Rename it to describe what it actually opens.

Today ActivityNavigator.openPromoLink(context, cinemaId) hands its integer to ApiRequests.getPageLink and opens the returned link. Every caller passes a small page number: 4 and 5 for the agreement links in this login screen, LoginActivity and GetCodeActivity, and 1, 2, 5, 6 and 7 from the SettingActivity rows. Nothing about these calls is promotional or tied to a cinema. The request helper is already called getPageLink, so I am aligning on that: openPageLink with a pageId parameter. I am also renaming the misleading cinemaId parameter on openTeletextDetail to position, which is probably what it carries. I would rather do this than add a wrapper or keep an alias, since no external users appear to depend on the old name.

Behaviour does not change. The same IDs go to the same request, and the click spans keep their drawing. So the work is mechanical. Every call site has to move together or the build breaks, and the comment above the first span here needs the new name. A test only needs to check that openPageLink still forwards the given id unchanged to getPageLink.